The code that loads and saves the list of fully watched videos can leave file handles open. If reading or writing the stored file throws partway through, for example on a corrupt or truncated file or a failed write, the streams are never closed. Both paths should release their files whether or not the operation succeeds.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both by hand. The save path inside runCatching does the same with FileOutputStream and ObjectOutputStream around writeObject. The close calls run only on the happy path. If readObject throws ClassNotFoundException or an IOException, or ObjectInputStream's constructor fails on a bad header, the catch blocks log the error and the streams stay open. On the save side, runCatching swallows any failure in writeObject, so the leak there goes unnoticed.

I'm wrapping each stream in Kotlin's `use`, nested so the object stream closes first and the file stream closes even if the wrapper's constructor throws. That is cleaner than adding finally blocks with null checks. The existing catch clauses and runCatching stay as they are, and since `map` is a var captured in the lambda, the assignment still works. A test should feed a corrupt file to the load, check that it returns null without leaking, and check that saving and then loading still round-trips the data.